The consent dialog that introduces the 《用户协议》 and 《隐私政策》 links builds each clickable span through a one-use local variable before attaching it. This adds noise to the span setup without serving any purpose. The span-building code should be tidied so each link reads as a single, direct statement. Link text, the orange #FF7610 colour and click behaviour must stay exactly as they are.

In the dialog's setup, two SpannableStringBuilders are made, one for "《用户协议》" and one for "《隐私政策》". Each gets a clickable span and a ForegroundColorSpan in "#FF7610", both covering the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The clickable spans are a UserAgreementSpan and a PrivacyPolicySpan. Each is first stored in a ClickableSpan local (userAgreementSpan, privacyPolicySpan), and that local is used only once, in the next setSpan call. The colour spans are already created inline. I'll create the clickable spans inline too, so both kinds of span follow the same pattern.

The span classes, ranges, flags and colour spans stay as they are, so the rendered text and click handling should not change. Once the locals are gone, the ClickableSpan import may be left unused in this file. That depends on whether UserAgreementSpan and PrivacyPolicySpan are declared in this file and extend ClickableSpan, so I need to check before I drop the import. Nothing else in the lines I'm editing refers to the two locals. A check on the dialog should confirm that both links still show in the orange colour and still open their pages when tapped.